In the offline translate screen, tapping stop soon after starting translation does not fully stop it. Engine setup waits five seconds before creating the recognition/translation engine, and nothing cancels that wait. If the user stops during those seconds, the engine is still created afterwards, so translation comes back to life when it should be off. Audio chunks may then be routed to an engine the user believes is stopped. Stopping should win: once the user stops, no engine should appear later from a setup that was still pending.

Today initTranslate checks OfflineLanUtils.isLanguageVs to pick a path and calls either initSts or initGoogleSts. Each is a lifecycleScope.launch that delays 5000 ms and then creates OfflineSts or GoogleStsOffline if the field is null. The returned Job is thrown away. stopTranslate calls releaseTranslator and clears the engine fields, and the existing comment relies on that so later audio chunks become no-ops through `?.`. A pending coroutine breaks that assumption. After its delay it sees a null field and creates a new engine anyway. The comments inside both init functions already admit this.

Both functions already return the Job from launch. So the simplest fix is to hold that Job in one field, stsInitJob, assign it in initTranslate on both branches, and in stopTranslate cancel it and set it to null before the engines are released. Cancellation lands on the delay suspension point, so the creation code never runs. I could add a "translating" flag and check it after the delay, but that duplicates state that cancellation already gives me. It would also leave the coroutine running for no reason. A single field is enough because only one of the two paths runs per initTranslate.

One edge case is stop after the delay has finished. Cancelling then is harmless, and stopTranslate still releases and nulls the engines as before. Another is a second initTranslate without a stop in between. That would overwrite stsInitJob without cancelling the earlier job. I should probably check whether that call order can happen, and if it can, cancel any existing job before launching a new one. lifecycleScope still cancels everything on destroy, which is unchanged. The comments in initSts and initGoogleSts need rewording so they describe the new behaviour rather than the bug. The only import I need is kotlinx.coroutines.Job.

A test should start translation and stop it before the five seconds are up. Then, with virtual time moved past 5000 ms, it should check that offlineSts and googleStsOffline are both still null. It should also check that a normal start with no stop still creates the right engine after the delay for each language-pair branch.